The Room adapter classes for purchase tokens, and the shared multi-statement query class, carry leftover noise. The constructor parameter is named `database_Impl`, and `bind` casts an argument that is already typed `PurchaseTokenObject`. This makes the code harder to read. It should be tidied without changing behaviour.

Right now `PurchaseTokenInsertAdapter` takes an `AppDatabase` and a `RoomDatabase` called `database_Impl` and passes the latter to `super`. `bind` receives a `PurchaseTokenObject obj`, casts it to `PurchaseTokenObject` again under a comment claiming that other objects throw `ClassCastException`, and then reads the token. The parameter is already statically typed, so that cast does nothing. The comment describes a check that the parameter's declared type already provides, and it misleads readers. The name `database_Impl` is unclear next to the field `database`.

I'll rename the parameter to `roomDatabase` and bind directly from the typed parameter, which I'll name `purchaseTokenClass` so the rest of the body stays untouched. Rewriting the body to use `obj` would be the alternative, but it touches more lines. The same cleanup applies to `PurchaseTokenUpdateAdapter` and to the constructor of `MultiStatementQuery`. Behaviour is unchanged, so the existing insert and update tests should still pass. They should cover a null token, which binds null at index 1.